When a comment row in the news comment list is recycled for a commenter who has no avatar, it keeps showing the previous commenter's photo. This puts someone else's face next to the comment. Rows for commenters without a photo should show the default avatar instead.

Right now `NewsCommentItemView.bind` only touches `ivAvatar` when `news.getAvater()` is non-blank. In that case it hands the URL to `ImageLoader`. When the URL is blank, nothing happens. The list recycles row views, so a row that first showed a commenter with a photo keeps that drawable when it is rebound to one without. A load that is still in flight for the old URL could also land afterward and overwrite the row.

In the blank branch I'll cancel any pending display task on `ivAvatar` and then set `R.drawable.ic_avatar`. I set the default drawable rather than clearing the image, because the row should show a placeholder rather than a hole. The Javadoc claims the view is left untouched on a blank URL, so it needs updating.

The test should bind a row to a comment whose author has an uploaded avatar, then rebind that same view to a comment whose author has none. It should then assert that the drawable is no longer the same object.